The booking factory that builds MoveBookingRepository is typed against two unclearly named types, e_2 and a_2, instead of the standard Dagger factory and JSR-330 provider interfaces. It also imports MoveBookingClient from a bare api package rather than app.api. This makes the factory hard to read, and it probably does not fit cleanly into the Dagger graph alongside the sibling booking factories, which are being moved to the same standard types. The factory should declare itself a regular Dagger factory and take ordinary providers. Its public constructor, create method and dependency order must stay the same.

Today PaymentServiceFactory implements e_2<MoveBookingRepository>. It holds four a_2 suppliers, for the MoveBookingClient, PreferencesStore, ConnectivityService and AuthenticationToken2, and both the constructor and the static create take them in that order. Nothing in the code explains what e_2 and a_2 are. From how they are used they probably play the roles of a Dagger Factory and a javax.inject Provider. The client also comes from api.MoveBookingClient, while the class should come from app.api.

The fix is to retype the class as Factory<MoveBookingRepository> and every supplier, field and parameter as Provider<...>. I keep the names, the order and the plain assignments in the constructor. I could leave the unclear types and add adapters, but that keeps two parallel abstractions. The sibling factories are moving the same way: AccountServiceFactory, ShiftServiceFactory and GuestServiceFactory all switch to Factory and Provider. ShiftServiceFactory and GuestServiceFactory also switch their client imports to app.api, so doing the same here keeps the package consistent. AccountServiceFactory still imports api.MealStatusClient, so not every client lives under app.api. I will only change the import for MoveBookingClient and need to confirm that app.api.MoveBookingClient exists.

The rest of the class needs a look before I rely on it. The get() override has to match Factory's contract. It probably calls get() on each provider and passes the results to MoveBookingRepository in the same order, and Provider exposes get() too. Any newInstance helper and the component code that calls create also need checking. Callers that currently pass a_2 instances will no longer compile until they pass Provider instances. Other files using e_2 or a_2 probably need the same treatment, so I should search for remaining references.

A test should build the factory through create with stub providers for all four dependencies. It should check that get() returns a MoveBookingRepository wired with exactly those instances, in the client, preferences, connectivity, token order. It should also confirm that create and the constructor only store the providers and do not call them.